The pad screen still closes its overlays through the old message and prompt popups. Now the row above the pads shows one control group at a time: the menu row, the player bar, the recording controls, the sound slider or the title. The close behaviour of the pad touch button is out of step with this. Tapping the sound slider or the title row should close it, and the screen should go back to whichever controls its current state calls for. A tap that lands before the control is ready should still do nothing.

PadTouchButton today holds a Popup as its owner and branches on kind. Kind 0 is a pad's touch area. Kind 1 casts the owner to MessagePopup and kind 2 casts it to PromptPopup. In either case, if the popup's panel.k is above 0 on a tap, it calls listener.dismiss() and reports the tap as handled. That guard keeps taps from doing anything while the panel is not yet up. The pad screen is moving to a top row built from menu items (SliderMenu, TitleMenu and others attached by PadsScreen), so the popups are no longer the things to dismiss.

I will change the constructor to take a MenuItemBase and keep it as the owner. Kind 1 then casts to SliderMenu and kind 2 to TitleMenu. For each I keep the same guard, now on the item's own touch target: icon.k for the slider and label.k for the title. Each of those is registered as a touch area in PadsScreen. Instead of a per-item listener, the handler calls screen.updateTabSelection(). I could add a dismiss callback to each menu, but one place already decides which group shows for the current state. Sending the close through it keeps the row consistent with playback and recording state rather than just hiding one item.

Every caller that builds PadTouchButton with a popup needs to pass the menu item instead, and the popup imports go. A test should check three things. A tap with k not above 0 returns false and changes nothing. A tap with k above 0 calls updateTabSelection once and returns true. Kind 0 keeps its existing behaviour.